The wallpaper screen can report the wrong download after a screen rotation. When the screen is recreated, the preview goes back to the wallpaper it was opened with, but saving still reports whichever strip item was tapped last. The report must always name the image that is actually shown. Also, when the PNG copy cannot be written to the gallery, share and save still go on to their next screen as if it worked. They should stay put instead. A failing "load more" page must also leave the already loaded strip visible.

Today the wallpaper screen learns which image it shows from two places. The image URL arrives in the "wallpaper" extra, but wallpaperId is a static field. Each caller sets it just before starting the screen, and it changes again whenever a strip item is loaded into the preview. trackDownload sends that static value. When the activity is recreated, onCreate reloads the preview from the "wallpaper" extra, so the user sees the original image again. The static id still holds the last strip item, though. In a concrete case: open with 401, tap the strip item for 403, rotate, and the preview shows 401 while a save reports 403.

The fix I want is to make the id travel with the image. Every caller passes the id as an "id" extra next to "wallpaper", and onCreate sets wallpaperId from it. After that, a fresh start and a recreation both begin with an id that matches the preview. I considered saving the strip selection in instance state. That would restore 403 as the id while the preview falls back to 401 from the extra, so the mismatch would simply flip around. I also considered dropping the static field. That touches far more code, and the static is still useful for the strip-tap path, so the callers keep setting it as well. The callers are OpenWallpaperCallback, WallpaperOpenCallback, the two open paths in Garden_all_wallpaper, and the two in Garden_Start_Activity. Each needs the extra, and the field's doc comment and the nearby comments need to describe the new source of the id. Because the id may now be null when a caller does not supply it, the Log.e that prints it should go through String.valueOf.

For the write failure: the share and save click handlers call saveToGallery and then go on to build the next intent, whatever happened to the file. I want them to return early when the write fails. That means saveToGallery has to report success, and I need to check what it currently returns and make sure a failed folder or file write yields false. The trackDownload call happens before the write, so it still fires either way. I am not changing that here.

Load-more failure is a separate concern. I need a look at how the paging request handles an unreachable server. It should clear its loading state without switching to the empty layout, so the strip that is already loaded stays on screen.

The tests in WallpaperScreensTest should pin down each of these behaviours. One test opens from the all-wallpapers list, taps strip item 2 and asserts wallpaperId is "403". It then recreates the controller, waits for the list and the preview drawable, saves, and expects the download count for "401" to rise by one, with the saved PNG holding only the wallpaper. A second test cuts the server, scrolls to the end to trigger loading more, and asserts isLoadingMore. After idling for a while, it checks that the recycler view is still visible and emptyLayout is gone. It then blocks the pictures folder with a plain file, clicks share and save, and asserts that no next activity was started.

Two small test tightenings fit here too. The existing save test should assert that the written PNG was scanned, using the helper in Garden_flipactivityTest. The set-wallpaper test should wait until previewImage has a drawable before clicking home. Otherwise the captured bitmap may be taken before the image has loaded.